This composable lambda class still runs on the project's own composer and modifier types (Composer2, ModifierCompanion, a local ComposableLambdas helper) instead of the real Compose runtime and UI types. The neighbouring composables are moving to androidx Composer and Modifier, so this one has to follow. Otherwise the composer passed down from those callers no longer matches what this code casts to, and the pieces cannot compose together. Both branches should keep exactly the same skip and recompose behaviour, with the title, spacer, row and footnote produced as before.

Today both branches of TitleContentLambda cast p2 to Composer2. They decide whether to run the body with composer.shouldExecute(changed & 1, flag): the flag is (changed & 0x11) != 16 in the first branch and (changed & 0x13) != 18 in the default branch. The first branch takes its modifier from ModifierCompanion.INSTANCE. It builds the row's nested content through ComposableLambdas.rememberComposableLambda with four arguments. Callers that already use androidx.compose.runtime.Composer will hand in an object this cast rejects. So the fix is to move the class itself onto Composer, Modifier.Companion and ComposableLambdaKt. Wrapping the real composer in an adapter would keep two parallel composer types alive, which is what the surrounding work is removing.

The parts that need care are the signature differences. Composer.shouldExecute takes the boolean first and the int flags second, so in both branches I swap the order. The masks and compare values stay untouched, so the skip decision does not change. ComposableLambdaKt.rememberComposableLambda takes one more trailing changed int, for which I pass 0. The key 904744336, the tracked flag and the TitleContentLambda(content, (byte) 1) block stay as they are. With modifier typed as Modifier, passing it to OptionalUtils.asCombinable still needs a check. The same goes for CodecUtil.Title, CodecUtil.Spacer, RowLayouts.Row and composer.consume(ContentColorLocal.KEY): each now receives a Composer. I still need to confirm that their parameter types line up with it, or that they are being moved in the same sweep.

A test should pin down the skip behaviour of each branch. For the first branch, changed with bit 0 clear and (changed & 0x11) == 16 must skip. For the default branch, (changed & 0x13) == 18 must skip. Any other value must execute. I also want to confirm that the title, spacer and row still compose. The footnote caption must appear only when content.footnote is not blank. The default branch must still read content.description and scope.getPlan().